In the payment start bottom sheet, the analytics bundle sent with the payment_send event is named `bundle2`, which says nothing about what it holds. That same bundle is then reused for the Facebook add-to-cart event, so readers struggle to follow which fields reach which event. Give it a name that says what it carries. Leave both events' payloads exactly as they are today.

Right now the code builds a Bundle called `bundle2` with screen_name, User_ID, Coupon_redeemed and fb_currency, and passes it to `logFirebaseEvent("payment_send", ...)`. Then it adds value 0.0 and event_id "event_facebook_2" to the same object and passes it to `logTrackerEvent("fb_mobile_add_to_cart", ...)`. There is already a comment warning that the bundle is reused. Even so, the name `bundle2` hides that this object is the payment_send parameter set. I'm renaming it to `paymentSendParams` so the reuse in the add-to-cart call reads plainly as "payment_send fields plus extras". I also have to update the comment that names the variable.

I considered copying into a separate bundle for the Facebook event. That would change behaviour, though. It is probably harmless, but the extra keys are added only after the Firebase call, so I'd have to think about whether the logging methods keep a reference to the bundle. A pure rename removes that risk: no keys, values or call order change.

This is a local variable, so no other code needs updating. It is worth checking that the name doesn't clash with another local in the same method. I also need to catch every use of the old name, including the one in the comment. There is no behaviour to test. A compile plus a quick check that both events still log the same keys is enough.